The follow-button content class that draws a profile icon, a spacer and the profile's follow label is typed against short, unclear interfaces and helpers: a three-argument callback with a method `c`, a composer with `D()` and `R()`, and unnamed icon, modifier, spacer, string and unit helpers. Nobody can tell from reading it that this is ordinary Compose button content, and it can't be passed where the standard Kotlin three-argument function type is expected. It should be expressed with the standard Kotlin and Compose types and calls, drawing and skipping exactly as it does today.

Right now `RouteHeaderContent` implements `ia.f_2` and overrides `c(Object, Object, Object)`. The first argument is cast to `r.u1_2`, which is plainly the button's row scope because it is checked with `ja.k_2.h(..., "$this$Button")`. The second is cast to `l0.p_2`, which acts as the composer. The third is the changed-bits int. When `(intValue & 17) != 16` or `composer.D()` is false, it draws an icon from `LabelFormatter.iconForProfile`, then a spacer built through `p4.i_2.g`, then text resolved through `la.a_2.e0` and drawn by `oa_2.b`. Otherwise it calls `composer.R()`. Both branches return `t9.b0_2.a`. Variant 0 uses a spacer width of 6 and the default branch uses 8.

Every one of those names hides a well-known concept. `ia.f_2.c` is `Function3.invoke`. `l0.p_2` is `Composer`, with `D()` being `getSkipping()` and `R()` being `skipToGroupEnd()`. `r.u1_2` is `RowScope`, and `ja.k_2.h` is `Intrinsics.checkNotNullParameter`. `x0.l_2.a` is `Modifier.Companion` and `k1.f_2` is `ImageVector`. `t9.b0_2.a` is `Unit.INSTANCE`. Because the class implements a private-looking interface instead of `Function3`, it also can't be handed straight to APIs that take a composable lambda. Neighbouring classes need the same move: `ButtonContentLambda`, `ReportButtonContents` and `PlaceCardContent` are being switched to `Function3`, `Composer`, `RowScope` and `MutableState` in the same way. So this class has to follow, or it will no longer fit the call sites that now expect `Function3`.

I'm replacing the types and calls one-for-one, not restructuring anything. The two switch cases are nearly identical, and it would be tempting to fold them into one path that picks the spacer width from `variant`. That would change the shape the other content classes share, and it isn't what's being asked, so I'm keeping the switch. The two helpers whose arguments change need care. `p4.i_2.g(composer, modifier)` becomes `SpacerKt.Spacer(modifier, composer, 0)`, and `la.a_2.e0(id, composer)` becomes `StringResources_androidKt.stringResource(id, composer, 0)`. In both, the composer ends up in the second position and a trailing changed argument of 0 is added. `i5_2.b`, `oa_2.b` and the `e_2.l`/`e_2.p` modifier helpers keep their current names and arguments, including the 432/8 and 0/3504/116734 masks.

The skip condition has to stay exactly as it is. Content is emitted when `(intValue & 17) != 16` or the composer isn't skipping. Only a masked value of exactly 16 with skipping true takes the `skipToGroupEnd()` path; 17 or 0 always draw. The null check on the scope still runs before that test, with the same "$this$Button" message. The return value stays a unit object in both branches, so callers treating the result as `Unit` see no difference.

Beyond this file, anything that invokes this content through `c(...)` or stores it as `ia.f_2` probably needs to move to `invoke` and `Function3`. I'll search the project for such uses, including the details sheet, which passes 1, before calling this done. Since the class becomes a raw `Function3`, generic warnings at call sites are possible and still need a look.

A test should build the content with variant 0 and with variant 1 and check that it draws the icon, then a spacer of width 6 or 8 respectively, then the follow label text for the track's profile. It should also check that with a changed value of 16 and a skipping composer nothing is drawn and the group is skipped, while 17 and 0 draw regardless, and that a null scope still fails with the "$this$Button" parameter message.